The back-press code uses vague names. "Probe" and "isReady" don't say that a fragment is opting to consume the back press, and "browserNavController" implies a browser that isn't there. Rename these so the handler reads as what it does, with no change in behaviour.

BackPressHandler looks up the current fragment under the NavHostFragment. If that fragment implements Probe and isReady() returns true, it returns true and leaves navigation alone. Otherwise it walks the nav controller's back stack from the top, skipping the current entry, and pops if it finds a destination to go back to. The logic is sound, but the names hide the contract. "isReady" says nothing about back presses, and the controller variable is called browserNavController although this is just the nav controller for containerId. I'm renaming the interface to BackPressAware, its method to handlesBackPress, and the local to navController. I'm also updating the explanatory comment. The conditions and return values stay as they are.

The interface is a single-method Java type that may be implemented as a lambda, so every implementor and lambda site in the project probably needs updating; I still need to search for them. A test should confirm three things. A fragment whose handlesBackPress returns true short-circuits with true. One returning false still falls through to popBackStack. The false fallback for an unhandled press is unchanged.